The first-join welcome currently fires before the player has actually been let onto the server. It also spawns the celebration firework from a background thread. The same off-thread scheduling is used for the join and quit fireworks. The first-join broadcast, firework and command should only happen once the player is really in, and all fireworks should spawn reliably without touching the world from outside the main server thread.

Right now the firstjoin listener handles PlayerLoginEvent. That event fires before the player has fully joined and before the server has decided whether to let them in. The handler first checks FirstJoin.Enable, and a returning player leaves early. For a new player it broadcasts, schedules the firework with scheduleAsyncDelayedTask if FirstJoin.Firework is on, and runs the join command. The delay is 20 ticks. When that task runs, it calls e.getPlayer().hasPlayedBefore() and spawns an entity into the player's world from an async thread. Bukkit world and entity calls belong on the main thread. Running them asynchronously risks errors or corrupted state. Switching to PlayerJoinEvent means the handler runs only after the server has admitted the player.

I am replacing the async scheduling with scheduleSyncDelayedTask and keeping the same delay. That way the spawn still happens a second later but on the main thread. Dropping the delay entirely is the alternative, but the delay is probably there so the player is placed in the world first. The playerjoin and playerquit listeners use the same async pattern, so they get the same fix. The quit case still reads the player's location after they have left, which may need a look. A test should check that no first-join output happens for a player who is refused at login. It should also check that each firework spawns on the main thread.